The fence message screen's view binding does not do its own work. Its two click handlers, for the back icon and the try-again button, and its unbind all pass control to an opaque OmasStub call keyed by an integer. That makes the behaviour hard to read, test or change. The binding should instead route clicks straight to the activity and, on unbind, clean up what it set up.

Right now FenceMsgActivity_ViewBinding looks up the back icon and the retry button, bt_try_again, and attaches a DebouncingOnClickListener to each. Their doClick bodies call OmasStub.omasVoid with keys 201 and 1, passing this and the view. unbind calls omasVoid(259). Nothing in the class says what those keys do. The activity already declares onClick for both ids. So each listener should simply call target.onClick(v), and the OmasStub import can go. The sibling bindings for the fence list and fence set screens get the same treatment, so the pattern stays consistent.

unbind has to reverse what the constructor did, and only once. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then sets this.target to null. It clears tvTitle, viewNoNet, rvFenceMsg and refreshView on the activity. It also removes the listeners from ivBackView and btTryAgainView and nulls those fields. I need to check that the constructor actually stores those two view fields and that the field names match. A test should check that a click on either button reaches onClick, that the view fields are null after unbind, and that a second unbind throws.